The game canvas still talks to the score upload helper under its old class and method names, which no longer describe what the helper does. The canvas should go on submitting a score from the login form and showing the upload result on the title menu exactly as it does now, while the project builds again and the headless game tests can run.

Today the canvas keeps one shared static `scoreUploader` of type `ScoreUploader`. When the user confirms the login form, `commandAction` builds `postStr`, calls `submit`, returns the display to the canvas and clears `displayPending`. In `run()`, only while `state == 4`, it checks `hasResult()`. If that is true it calls `getResult()`, and a value above 0 appends `uploadMessages[0]` to `resultForm`. The helper is moving to clearer names: the class becomes `ScoreSubmitter`, and its calls become `submitScore`, `isDone` and `parseResultCode`. Those names say what each call does, sending the score, reporting that the request finished, and reading the reply code. This class has to follow them or it will not compile.

I keep the field name `scoreUploader`. Renaming it would touch every reference, including any outside this class, and gain nothing. The behaviour stays the same: the poll is still gated on `state == 4`, a positive code still counts as success, and the post string is built as before. Other files rename `musicOn` to `musicPlaying`, so the declaration in this class probably needs the same rename, and I still need to check that. A headless test should pin that a finished submission is reported only on the title menu, with the success message when the code is positive.